TextAvatarDrawable tints its icon with the bitmap tinting helper from the old base util package. Other views, such as BarItem, are moving to the shared image utilities. This drawable needs the same move so that icon tinting goes through one helper everywhere.

TextAvatarDrawable imports ImageUtil from com.sm.chinease.poetry.base.util and calls its tintBitmap on first draw. That call scales the source bitmap to the drawable's width and height, tints it with iconTintColor, caches the result in scaledIcon and sets src from the cached bitmap's size. BarItem is being switched to ImageUtils.tintBitmap from app.effect.image, so this class should follow. Otherwise two tinting helpers stay alive, and the old one probably can't be retired.

The edit is small: replace the import and the one call site, and keep the lazy scale-and-tint caching as it is. I assume ImageUtils.tintBitmap takes a bitmap and a color int and returns the tinted bitmap, as the BarItem call sites imply; that is worth a quick check. A test should pin down that the cached icon matches the requested size and carries iconTintColor, and that later draws reuse it rather than tinting again.